Robolectric tests share one sandbox, and the app's stores outlive each test. Screens opened through the Screens helper are never torn down, so they keep reacting to store changes in later tests and make those tests flaky. Tests need a way to close every screen they opened after each run.

Right now the Screens helper's open(Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and returns controller.get(). The controller is then dropped. Nothing ever pauses, stops or destroys these activities. Since the app's stores live on across tests in the shared sandbox, an editor or main screen left from an earlier test keeps its subscriptions and can respond to a later test's data.

My plan is to keep each controller in a static list inside open and add a closeAll that the tests call from @After. It walks the list newest first and calls pause().stop().destroy() on each, so child screens go down before the ones that started them. Then it clears the list. Some activities will already have finished or been destroyed by the app, and driving their lifecycle again probably throws. I catch RuntimeException for each controller so one failure doesn't stop the others from closing. A test should open a screen, call closeAll, and check that a later store change no longer reaches it.